The server's success code "101" is written out as a bare string in many response handlers across activities and fragments. It should be defined once, in a place every screen shares, so that all screens agree on it and it can be changed in one spot. Behaviour must stay the same.

In this fragment, two handlers compare the response code against a literal "101": the room-details callback, which calls showData on success, and the logout callback, which clears TOKEN, PHONE and PASS only on success. The same literal is repeated in many other screens, such as directory, exam list, city picker and logout dialogs. The risk is not a bug today. It is that any one copy could drift from the others. I'll refer to a shared SUCCESS name in these comparisons. It probably lives on, or is reachable from, BaseFragment and BaseActivity, and that still needs a check. It must resolve to exactly "101", or every screen breaks at once.

I'm leaving "104" and "105" as literals for now. Only the success check is being unified, and widening the scope risks mistakes. The comments that mention "101" stay accurate. A test should pin the constant to "101" and confirm that a 101 response still shows data and clears credentials, while 104, 105 and other codes behave as before.